The recent and bookmark lists have only two menu items, delete and delete all, so there is no way to change the language from those screens. The browsing screens (main, category, sentence list) now offer a language picker. The saved lists should offer one too, as a third item. After a language change, the user should come back to the same tab (recent or bookmarks), shown in the new language.

SavedSentenceList is the shared base of RecentList and BookMarkList. Its onCreateOptionsMenu adds MENU_DELETE and MENU_DELETE_ALL, with labels from AppStrings.INTER_RECEN_MENU_STRINGS[0] and [1], and onOptionsItemSelected handles only those two. I am adding a third item, MENU_LANGUAGE, labelled from INTER_RECEN_MENU_STRINGS[2]. That array still needs a check for a third entry. The list runs inside a tab group, and its grandparent is RecentAndBookMark. Rather than building a picker in the list, I ask the grandparent to show dialog 123. After a change, the whole RecentAndBookMark screen then finishes and starts again, and its tab labels and lists come back in the new language. How RecentAndBookMark builds dialog 123 and restarts still needs a look on its side.

Android keeps a managed dialog once it is created. The picker records which tab is current, so that the restart opens that tab. If it were built only once, a picker opened from bookmarks would later send a user back from recent to the wrong tab. So I call removeDialog(123) before showDialog(123) each time, and I say so in a comment. The delete-mode behaviour of item 0 stays as it is. A test should open the recent list from the sentence menu, choose item 2 and pick French. It should then check three things: the grandparent is finishing, the next started activity is RecentAndBookMark with "recent" as its current tab, and the French recent label is shown.